In the video list adapter, the local string that builds each row's info line (display URL, age and duration) is named `cachedText`, even though nothing is cached. The misleading name confuses readers. Rename it to describe what it holds. Row output must stay exactly the same.

In the row-binding code, a local string starts empty. When the video's age is non-null and non-empty, it is set to the display URL, " | " and the age. When the duration is non-null and non-empty, a " | " separator is added if the string already has text, and then the duration is appended. The result goes to `holder.info`. The variable is called `cachedText`, but it is built fresh for every row and stored nowhere. The name suggests caching that does not happen, which misleads anyone reading or changing this code. I'm renaming it to `infoText` to match the `holder.info` view it fills.

This is a purely local rename, so nothing outside the method needs updating. I'm leaving the logic untouched, including the redundant nested null check on `duration`. That way the rename cannot change behaviour. A test could pin the comment's examples: age "2 days" with duration "3:10" gives "url | 2 days | 3:10", and no age gives just "3:10".